Looking up a level by area and mission number fails for existing missions: a call like area 1, mission 3 throws instead of returning that level. Separately, the check that decides whether clearing a level saves new unlock progress fires when it should not. Both should behave correctly.

getLevelByAreaMission builds the key "AREA" + area + "_MISSION" + mission from a plain int. Mission values in levelInfo.json are two-digit strings such as "03", so the key is probably stored with the zero-padded form. An int 3 then misses, the null Integer is unboxed, and the call throws. I will pad the mission to two digits when building the key and leave the area as it is. The throw on a truly unknown area or mission stays, as the comment says.

isUnlocked returns levelIndex >= lastUnlockedLevel. Despite the name, unlockNextLevel uses it to decide whether to call saveLastUnlocked, so the intent is "beyond the saved value". With >= it also saves when the next index only equals it. I will make it strict and update the comment. Other callers of isUnlocked, probably including Level's own check, still need a look. Tests should check that getLevelByAreaMission(1, 3) returns the third level, and that after unlockNextLevel and a restart the next level stays unlocked.